The Hilt base fragment for the pregnancy privacy screen, HiltYourPrivacyFragmentBase, does not build against the Dagger Hilt library. Its component manager, component owner interface, preconditions, unsafe casts and context helper are imported from packages that the Hilt dependency does not provide. The sibling Hilt fragment bases have the same problem. The fragment should compile against the real Hilt runtime and keep its current behaviour: one-time injection, a wrapped context, a layout inflater that can reach the fragment's component, and the check that it is never re-attached to a different activity.

Today the class pulls ComponentManager2, GeneratedComponentOwner, Preconditions, UnsafeCasts and ContextUtils from short top-level packages (components, internal, contexts). Those names are unclear, and none of them resolves against the Hilt artifacts the project depends on. The logic around them is already the standard Hilt fragment pattern. initComponentContext lazily creates the context wrapper and records a context flag. The inject path sets injected2 before it casts this to a component owner, so a failure is not retried, and then calls injectPregYourPrivacy. onGetLayoutInflater clones the inflater into a wrapped context, and onAttach(Activity) asserts that the wrapper's activity matches the new one. So I don't need to rethink the flow. I only need to point each call at the real Hilt API.

The mapping I plan is this. ComponentManager2 becomes FragmentComponentManager, and its createLayoutInflater and unwrapActivity calls become createContextWrapper(inflater, this) and findActivity. GeneratedComponentOwner becomes GeneratedComponentManager, and Preconditions and UnsafeCasts move to dagger.hilt.internal. For contextInjected, Hilt's own generated fragments read FragmentGetContextFix.isFragmentGetContextFixDisabled, so I use that here too. This is a real change in meaning compared with an "is Hilt context" check, and the getContext override that reads contextInjected probably still needs a look to confirm the branch still goes the right way. I could write a thin local shim that keeps the old names and forwards to Hilt. That would only add another layer of unclear names, so I'd rather call the library directly, the way generated Hilt code does.

One edge case matters. This base does not itself implement GeneratedComponentManager, so the unsafe cast in the inject path works only if the runtime subclass does. I keep that comment but update the interface name so it still reads correctly. The precondition in onAttach has to keep comparing findActivity(contextWrapper) with the passed activity, and it has to allow a null wrapper. The same edits are needed in the other Hilt fragment bases. HiltDoctorProviderFragmentBase, HiltLibraryFragmentBase and HiltFragmentBase each need their imports updated, and HiltLibraryFragmentBase and HiltFragmentBase also need their componentManager field and getComponentManager return type updated. In HiltFragmentBase the superclass name, androidx.fragment.app.k_2, is unclear and should become DialogFragment.

For testing, the first bar is that the module compiles against Hilt. After that, a test should confirm that injection happens exactly once across repeated attaches, and that getContext and the cloned inflater's context are wrappers from which the fragment's component can be reached. It should also confirm that attaching to a second, different activity trips the "onAttach called multiple times with different Context!" precondition.